GarneTroAdminDevices, like several device web controllers, carries casts that do nothing. Some are written twice, such as (DeviceInfo) (DeviceInfo) on a Vector element. Others are (String) casts on request.getParameter, which already returns a String. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already long and hard to read. I want them cleaned out so the warnings go away and the code says only what it means. Behaviour, output XML and JSON responses should stay exactly as they are today.

In GarneTroAdminDevices there are three loops that build a DeviceInfoAndPosition XML fragment per device. Each pulls an element from a Vector, either devicesAllowedInThatGroup or devicesBasicInfo, with elementAt(i) and casts it to DeviceInfo twice in a row. The element most likely comes back as Object from a raw or loosely typed Vector, so one cast is needed. The second applies the same conversion again and does nothing. Several request handlers further down read servicePlan, customerUuid and servicePlanUuid through request.getParameter and cast the result to String. That method already returns String, so those casts are redundant too.

None of this is a bug at runtime. A repeated cast to the same type and a cast of a String to String compile to nothing meaningful, and they cannot throw. The cost is noise and a steady stream of "unnecessary cast" warnings. Those warnings bury the ones that do matter in a file this large. The same habit shows up in the GV75W, ST4940 and TT8750PLUS controllers, and I am cleaning those in the same pass, so it makes sense to do this file consistently with them.

For the Vector elements I keep exactly one (DeviceInfo) cast rather than dropping both. I have not confirmed that these Vectors are generic; if they are raw, a single cast is still required. Making them Vector<DeviceInfo> would be a larger change that touches whatever populates them, and it is not what this cleanup is for. The getParameter casts can go entirely, because the return type is fixed by the servlet API. I also leave the (GarneTroUserInfo) cast on session.getAttribute alone. getAttribute returns Object, so that cast carries real meaning.

The things to watch are small. Several of these statements wrap across lines, with elementAt(i) on the next line. I need to keep the expression intact and only drop the extra parenthesized type. Integer.parseInt(request.getParameter("serviceId")) already has no cast and stays as it is. Null handling does not change: getParameter can return null whether or not it is cast, and the downstream code sees the same value. The same goes for ClassCastException behaviour on the Vector elements, because one cast to DeviceInfo performs the same check that two did.

Beyond the controller files I am already touching, nothing else needs to change. No signatures move and no new types appear. Callers of makeXMLDeviceBasicInfo and getDeviceController receive the same DeviceInfo reference as before. Other redundant casts may exist elsewhere in this file outside the spots I am editing, and a warning sweep afterwards would catch any that remain.

Testing is mostly about proving nothing moved. The project should compile with the unnecessary-cast warnings gone for these lines. The device listing endpoints should return byte-identical XML for a fixed set of devices and groups. The service plan, payment-method and customer-plan handlers should produce the same JSON and database effects when given the same parameters. A check with a missing customerUuid or servicePlan parameter should behave as it does now.